Every time the risk tab fragment lazy-loads, it attaches one more tab-selected listener to the special-risk tab bar. These listeners pile up, so one tab switch fires many identical callbacks. Reloading the fragment should leave exactly one listener on the tab bar.

In lazyLoading, after the saved tab position is restored and the view pager is handed to ZhRiskFragment and ZhRiskSpecialFragment, an anonymous TabLayout.OnTabSelectedListener is added to tabSafe. Its onTabSelected stores tab.getPosition() through TempValueUtils.setProSpecialCurrent. Nothing removes the listener it added on an earlier call. After several loads, one tab change runs several copies that all write the same value. That is wasted work now, and it would double up any side effect added to the callback later. It also keeps each old anonymous instance, and the fragment it captures, alive through tabSafe.

I keep a reference to the listener in a field, tabSelectedListener. Before adding the new one, I remove the previous one if the field is non-null. Registering once in onCreateView could also work, but lazyLoading may run against a freshly inflated tabSafe, so replacing the listener in place is the smaller, safer step. On the first load the field is null, so the null check matters. Removing from a newer TabLayout that never held the old listener should be a harmless no-op, but that is worth confirming. A test should run lazyLoading twice, select a tab, and check that onTabSelected runs exactly once.